The camera test helper lets a caller pass a custom set of permissions to grant, but that option goes unused and muddies what the helper promises. It should always set up the one back camera with camera and microphone granted, as its documentation says, and nothing else.

Right now CameraHost.install takes a varargs list of permission strings. When that list is empty it falls back to granting MainActivity.PERMISSIONS, and otherwise it grants only what the caller passes. The Javadoc says the helper installs one back camera with camera and microphone granted, so the varargs path works against that contract. It lets a test quietly grant a different set and still look like it is using the standard host. I'm fairly sure no caller passes permissions any more, so I am removing the parameter and always granting MainActivity.PERMISSIONS.

I could keep the parameter and only fix the docs, but an option nobody uses just invites drift. Dropping it means a call that still passes permissions fails to compile, which is the signal I want. I still need to search the test sources for install calls with extra arguments. A test that needs missing permissions should deny them itself after calling install, not do it through this helper. The camera info and the recorder profile setup stay as they are.